Rendering a PDF's first page as a thumbnail in the document scan list can leak the open file and renderer. If opening the renderer, opening the page, or drawing into the bitmap throws, the page, renderer and file descriptor are never closed. Repeated failures while scrolling could exhaust file handles. The resources should always be released, whether rendering succeeds or fails.

Right now renderPdfToImage opens a ParcelFileDescriptor, builds a PdfRenderer on it, opens page 0, renders into an ARGB_8888 bitmap and sets it on the ImageView. Only after all that does it close the page, then the renderer, then the descriptor. Any exception on the way, such as a corrupt or empty PDF failing in the PdfRenderer constructor or openPage(0), skips all three closes. The method still declares IOException, so callers probably expect it to throw, and I want that to stay so.

I'll declare the renderer and page as null before a try, assign them inside it, and do the cleanup in a finally block. Each close is guarded with a null check, so a failure partway only closes what actually got opened. The order stays page, renderer, descriptor, as the existing comment requires. A nested try-with-resources would read cleaner, since PdfRenderer.Page is AutoCloseable, but I'll keep the explicit finally. The descriptor is opened before the try. If the open itself throws, there is nothing to close. A test should feed a malformed PDF and check that the exception still propagates and the descriptor ends up closed.